The orientation helpers in OrientationUtils (findActivity, toggleOrientation, resetOrientation, isLandscapeLocked) name their single Context parameter with odd receiver-style names like $this$findActivity. These names are hard to read, show up awkwardly in IDE hints and stack inspection, and make the small bodies look noisier than they are. I want each of these public static helpers to take a plainly named context parameter. Their signatures as seen by callers, their null handling and their orientation behaviour should not change. This is a readability cleanup only, so existing callers keep working untouched.

Today each of the four helpers takes one Context whose name is built from a $this$ prefix plus the method name. findActivity walks ContextWrapper base contexts recursively until it finds an Activity, or returns null. toggleOrientation, resetOrientation and isLandscapeLocked each call h0_2.g on the argument with the "<this>" message, then resolve the activity through findActivity. toggleOrientation sets orientation 1 when isLandscapeLocked is true and 11 otherwise. resetOrientation sets 1 only when the activity is landscape-locked.

The only need is readable parameter names. In Java a parameter name is not part of the method signature, so renaming every one to context keeps the call sites and the compiled method descriptors the same. I rename inside each method body as well, including the recursive findActivity call and the nested isLandscapeLocked calls. I keep the h0_2.g checks and their "<this>" message text exactly as they are. It is tempting to reword that message to match the new name, but callers or tests might depend on it. Leaving it alone keeps this a pure rename. I also leave the @SuppressLint annotation and the comments untouched.

Each method has to be renamed as a whole, because a stray old name would no longer compile. That makes a partial rename easy to catch. Behaviour stays the same in every branch. A null activity still means no-op in toggle and reset, and false in isLandscapeLocked. A non-wrapper, non-activity context still gives null from findActivity. The argument check still runs before any activity lookup. Reflection or named-argument use of these parameter names from other code is unlikely, but I'd still check the project for it.

Because nothing observable changes, existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. findActivity should unwrap a nested ContextWrapper down to its Activity and return null for a plain context. toggle should flip between 1 and 11. reset should only move a landscape-locked activity back to 1 and leave other orientations alone.